The file list adapter behind the dashboard and bookmark screens is hard to read. Its three row listeners are called primary, secondary and tertiary, though each has one job: opening a file, toggling a bookmark, or showing file options. The constructor string is kept under a sort-related name although it holds the list type. Parameters are bare `i`s, the row holder's name suggests images, and row creation fetches values it never uses. I want names that say what each piece is for, with the unused leftovers gone, so the adapter and its callers can be followed without guessing. Behaviour must not change.

The adapter keeps a constructor string in `sortKey`, but the row binder reads it as the list type and decides from it how to show a row, and nothing here sorts by it. The three public listeners `primaryListener`, `secondaryListener` and `tertiaryListener` have fixed roles. `ItemClickListener` sends a row tap to the first and an options-icon tap to the third. `DialogClickListener` calls the second with path, bookmarked flag and model when the bookmark icon changes. The Kotlin extension properties already expose them as `itemClickCallback`, `bookmarkCallback`, `moreCallback` and the `onOpenClick`/`onBookmarkToggle`/`onOptionsClick` lambdas. So the fields are the only place where the meaning is missing.

I'll rename the fields to `listType`, `openListener`, `bookmarkListener` and `optionsListener`, and rename the constructor parameter to match. Positional parameters become `position`, `viewType` and `newEntities`. In `replaceItems` the loop counter becomes `index` and `nextIndex`. The row holder `ImageViewHolder` becomes `FileRowHolder`, and its field `holder` becomes `adapter`, because a field named holder that holds the adapter is misleading. In `onCreateViewHolder` I'll drop the unused `NO_INCLUDE` local and the `DataBindingUtil.sMapper` local along with its import. `getItemCount` will return `items.size()` directly instead of going through a temporary.

I considered keeping the old field names and leaning on the Kotlin extension properties as the readable surface. That leaves Java callers like `ItemClickListener` and `DialogClickListener` still reading the vague names. The extension file would also keep mapping a clear name onto an unclear one. Renaming at the source is cleaner, and the extensions then become thin pass-throughs.

Every reference has to move with the rename: the extension file, `ItemClickListener`, `DialogClickListener`, `RecentFileBinder` (which casts to the holder and reads its adapter and binding), and the comment that names `sortKey`. The same unused mapper local and import sit in `DocumentsActionHandler`, so I'll remove them there too. That handler also calls a method named just `a` on another adapter, and I'll give that call a readable name while I'm in there. Anything else that touches the holder class or these fields by name still needs a search across the project, since a missed Java reference fails to compile. Kotlin callers using the extension properties are unaffected because those keep their names.

Behaviour must stay exactly as it is. `getItemId` and `getItemViewType` still return the position, and the view type is still ignored when inflating `pdf_list_item_recent`. `onBindViewHolder` keeps its three catches. In the general `Exception` branch it still tries the bind again. `replaceItems` still clears `items` and `entities` and then holds the caller's list by reference. It still wraps each entity in a `RecentFileBinder`, guards the counter with `throwIndexOverflow`, and handles `ConcurrentModificationException` as before. I'm not changing any of that flow. Where it is questionable, such as the aliasing of the caller's list or the retry inside the catch, it deserves its own look rather than being folded into a rename.

A test should check that nothing moved. An empty adapter reports zero items. After `replaceItems` with N models, the count is N and ids and view types equal positions. Setting `onOpenClick` or `onOptionsClick` should make a row tap and an options tap reach the right lambda with the row's model. Setting `onBookmarkToggle` should make an icon toggle deliver the path, the new flag and the model. Reading the extension properties back after setting them should also go through the renamed fields.